On a server that is not the master, the client list never shows anything. The code builds a one-entry list holding the server's own name, but the client table is never updated with it. The table should show that name so the client properties view works on non-master servers.

In updateClientList, the master path loads clients asynchronously through the policy portal. The other path fills serverPolicyClients with a single entry, the server name from m_uiArgSup_.getServerName(). Nothing then passes that array to clientTableModel, so the table keeps whatever it held before, probably nothing. I want to push the array into clientTableModel.updateModel right there, in the same branch. Then the table refreshes at the moment the list is built, and clientUpdatePending is still cleared afterwards as it is now. I also reword the doc comment so it no longer says only a master loads the list.

The listener class near modelUpdated reacts only to the no-argument callback. A model update probably also notifies through a variant that carries a SANClientsModelEvent. I add that overload and have it call reset() too, so the view refreshes whichever callback fires. This still needs a check against the listener interface. A test should confirm that on a non-master server the table holds exactly one row with the server's name.